When a map cell's expand or collapse animation is interrupted by a newer one, the old animation's end callback still clears the animating state and can drop the recycler's expanded cell while the new animation is running. Only the current animation should finalize the cell's state.

MapCell shares a single animatorListenerAdapter across its animators. Its onAnimationEnd sets isAnimation to false and, if patternRecycler.expandedCell is this cell and isExpand is false, clears expandedCell. When a second animation starts before the first finishes, for example on a quick re-tap or when the expand path and the other start path overlap, the first animator's end (or cancel-then-end) still fires through the same listener. It then resets isAnimation mid-flight, so an onSize arriving later may reset the width, and it may clear expandedCell on the strength of a stale isExpand.

I'll track the latest animator in a runningAnimator field, assign it right before each anim.start() in both start paths, and have onAnimationEnd return early unless the finishing animator is the tracked one. That seems simpler than giving each animator its own listener or cancelling the old one explicitly, because cancel would still call end through the shared adapter. A test should run two animations back to back and check that isAnimation stays true and expandedCell stays intact until the second one ends.